The Javassist source strings this plugin injects into the WebLogic EJB3 session bean info class, for the jrReinitializeSBI and jrReinitialize methods, are hard to read and maintain. They use clumsy local names such as localNamingConvention, localObject1, localClass1, localClass3 and localClassNotFoundException2. These do not say what the values are, and the two methods name the same concept differently. I want the injected code to use short, descriptive names that match across both methods, with behaviour left exactly as it is, so the reload logic is easier to review and change later.

Both injected methods build a NamingConvention, passing either `this` or `getBeanClassName(), getEJBName()` depending on which constructor exists. They then load the local business implementation class for each local business interface. For each one they put the interface-to-impl mapping into localBusinessImplClassMap and call setMethodDescriptors with "Local". In jrReinitializeSBI this runs inside `if (jrDirty)` over businessLocalInterfaces, and load failures are caught and logged through jrLogger. In jrReinitialize it runs over newly added interface names. The code works, but the identifiers are meaningless: an Iterator called localObject1, an interface called localClass1, the impl called localClass3, an exception called localClassNotFoundException2. That last one is misleading, since the catch is for Exception, not only ClassNotFoundException.

The fix is purely a rename inside the string literals. The naming convention becomes namingConvention, the iterator it, the interface localIface, the loaded class impl, and the exception e. localIface already appears in the jrReinitialize loop, so both methods end up with the same vocabulary. In jrReinitialize only the namingConvention declaration and its one visible use need changing. The `lbi` name there is already short and clear, so I leave it alone. I'm not restructuring the loop, for example into a shared helper or enhanced for syntax. Javassist's compiler does not support generics or enhanced for loops. The explicit Iterator and the casts like `(Class)it.next()` and `((Iterator)it).hasNext()` need to stay, so only the names change.

The main edge case is name collisions inside the Javassist-compiled body. `it`, `impl`, `e` and `namingConvention` must not shadow fields or clash with other locals in the same method. In jrReinitializeSBI the loop variables are block-scoped and nothing else there seems to use those names. In jrReinitialize I need to check that no other part of the body, outside the lines I'm touching, declares `namingConvention` or still refers to `localNamingConvention`. A stale reference would only fail when Javassist compiles the string at class-transform time, not at plugin build time. It's also probably worth checking whether the class has fields named `it` or `impl`. A local would shadow them, which is harmless here but could confuse readers.

Nothing outside this class should need to change. The names are local to the generated method bodies and never become part of any signature. The NamingConvention constructor selection through JavassistUtil.hasDeclaredConstructor stays the same.

A test should confirm that both methods still compile under Javassist for both NamingConvention constructor variants. It should also confirm the reload behaviour is unchanged. After a dirty reinitialize, localBusinessImplClassMap holds the impl for each local business interface. After adding a new local business interface, jrReinitialize maps it and prepares the local home. A failing impl load should still be logged, not thrown, and jrDirty should still be cleared afterwards.